On the package-set date selection screen, the people count is limited in two places that do not match. When a package set is picked, the cap takes the chosen day's stock into account only if a day has already been picked. When a calendar day is picked, the cap is computed a second way, inline. The two should behave as one rule, so that the count limit stays consistent and a later fix only needs to be made once.

Right now the people counter, peopleNum, is reset in two spots. In the day-click handler, once packageSetEntity is non-null, it calls setInitial(1) and then sets the max to the minimum of the set's capacity, its stock and calendarStock. In the set-selection path, it also calls setInitial(1), takes the minimum of capacity and stock, and folds in calendarStock only when calendarStock is not -1. The result is the same for both whenever a day is chosen, since calendarStock is assigned from price.getStock() just before the day-click branch runs. But there are two copies, and only one of them knows about the -1 "no day yet" sentinel.

I'll pull the set-selection version, with its -1 guard, into a private resetPeopleCount(PackageSetsEntity) and call it from both places. In the set-selection path, calcPrice and setRoomTypes still follow it, in the same order as before. I'm not building the day-click version back into the helper, because its unguarded min would clamp the max to -1 if calendarStock were ever still unset. A test should check that the max is capacity and stock alone before a day is picked, and that it also includes the day's stock afterward, with the count reset to 1 in both cases.